In "my follows" (我的关注), tapping delete twice quickly on a row removes two rows. The server rejects the second request, but the list still drops a row for it. A row should disappear only when the server confirms the unfollow. The failure toast should still show.

Case 23 in the adapter parses the reply into a FollowBean and toasts its msg. It then always sends the handler a what=2 message with DeleteSy in arg1, and the owner removes that index. So every delete reply, success or failure, removes a row. A quick second tap sends a second request. That reply is probably an error, yet it still takes out a neighbouring row.

FollowBean has no code field yet, so I add a private int code with getCode(). Then I send the removal message only when the code is 200, and the toast still shows in both cases. I could stop the second tap in the UI by disabling the button, but gating on the server's answer also covers any other failed delete. The test taps delete twice while holding the server lock. It should wait for two toasts, then check that the count drops from 4 to 3, not 2.